The product details fragment in the restaurant menu item screen imports many of its dependencies under short, meaningless aliases such as M0_2, f_2, b0_2, h0_2 and j_2. Reading it means constantly jumping back to the import block to learn what a name like `h0_2.price` or `Y_2.restaurant_bottom_panel_snack_bottom_margin` refers to. This slows down review and invites mistakes. I want the file to use the real class names throughout, so it reads like the rest of the codebase. Behaviour must stay exactly the same: same bindings, resources, adapters, events and intents.

Right now the fragment imports its types under opaque aliases. MaxQuantityInfo is N_2. The view binding is M0_2. RestaurantAdapter is f_2 and AddressRefreshState is t_2. StaticPage is v_2 and AppUtils is j_2. The resource holders follow the same pattern: AttrIds is V_2, ClickDeliveryDimens is Y_2, ViewIds is b0_2, LayoutIds is d0_2, StringResourceIds is h0_2, and R.drawable is Z_2. Why the aliases exist is unclear. What matters is that they carry no meaning.

The aliases reach well beyond the imports. The generic argument to Hilt_ProductDetailsFragment is written as M0_2, and so is the return type of inflateViewBinding. The callback interface the class implements is written as f_2.RestaurantCallbacks. The adapterType passed to the components delegate is f_2::class.java. The sticky EventBus subscriber takes a t_2. Every string, dimension, attribute and view id lookup goes through the aliases too. This is purely a readability problem, since the aliases resolve to the same symbols.

I'll import each type under its real name and rename every use to match. One option is to fully qualify each use, the way ComponentsDelegate and ButtonState are already written inline. That would make the shimmer setup and toolbar price code much noisier, so plain imports are better. I'll leave the inline-qualified names that are already there alone, to keep this change narrow.

R.drawable is the one import that isn't a plain class. Rather than import the nested drawable holder, I'll import the project's R and write R.drawable.ic_about_brand_logo at the single place it's used, in the StaticPage built for the web view intent. Before doing that, I need to check that nothing else in the file refers to android.R or another R, since the new import would shadow or clash with it. Likewise, I need to confirm that no other import or nested declaration already uses names like StaticPage, RestaurantAdapter, AppUtils or MaxQuantityInfo. If one does, the real name would no longer be unambiguous. RestaurantAdapter.RestaurantCallbacks has to resolve to the same nested interface as before, or the override set of the fragment would change.

The same cleanup is going into neighbouring classes. UserOrderFragment, AppLifeCycleListener and CarouselComponentView are being moved off aliases like l1_2, c_2, v_2, a_2 and V3_2. Doing this fragment the same way keeps the codebase consistent. I'll still have to look over other files that refer to this fragment, but its public surface doesn't change, so they probably need nothing.

There's no logic change to test beyond the build. The important check is that the module compiles and the Hilt base class still gets the binding type it expects. A quick run through the screen should also cover the paths that touch renamed symbols:
- the shimmer in both grid and list modes, which uses the LayoutIds and ViewIds lookups;
- the nutritional info link, which must still open the web view with the same title string, link and logo;
- the toolbar end title with and without a minimum price, which uses the lowercased "from" word and the price strings;
- the snack bottom margin;
- the sticky address refresh event, which must still be skipped when the last consumed uuid is delivered again to the same fragment instance.

Any existing UI or unit tests for this fragment should pass without edits.